Two ways of quitting the game have no tests: pressing K on the quit confirmation screen, and the window close button during a match. Both should end the game cleanly, with no error message. Without tests, a regression in either exit path could go unnoticed.

In the existing menu tests, tapping KEY_BACK from the start screen leads to game mode 4, the quit screen. Quitting there with K, or with the close button (key code 432) during a game, probably goes through the app's end call. In this host that call raises bb_std_lang.c_GameEnd instead of returning normally, so the test has to catch that exception around step(1). A flag cannot be checked after the step. Each try block needs a fail() so the test fails if the frame runs without ending the game. The caught exception's message should be the empty string, which marks a normal exit and not an error.

For K, I press key 75 and step once without releasing it, because the key should count as hit on that frame. For the close button, I start a game with startGame(2), then press and release 432 before the step. That matches how the host would report a window close, though the exact check in the game code still needs a look. I keep both exit paths in one test because they share the same end-of-game assertion.